The phone SMS login dialog no longer builds. Its phone field, code field and send-code control were renamed in the layouts, and the dialog still reaches them by the old names. It must build again and behave as before. Typing a valid phone enables the send-code control. Tapping it requests a code. The last used phone is prefilled with the cursor at its end. Focus and the keyboard move to the code field when appropriate. In the debug environment the code is filled in automatically. Login is the entry point to the app, so this blocks every build.

PhoneSmsLoginDialog wires everything through its view binding. It reaches the phone field as binding.edtMobile, the code field as binding.mobileCodeLayout.edtCode, and the send-code control as binding.mobileCodeLayout.sendButton. The dialog layout's binding now exposes the phone field as phoneInput, a ClearableEditText. It is getting a mobileCodeLayout of type LoginMobileCodeInputItemBinding, plus phoneLoginLayout, which the dialog already uses to set its height. Inside the included code-input item, the edit text and send control are probably now named inputEdit and mobileCodeView. I still need to open that item binding and confirm the exact names and that mobileCodeView keeps showSendCodeButton, startCountdown and setQuickClickListener. The cause is simply stale references, and nothing in the dialog's logic is wrong.

I have two ways to fix this. I could rename the ids in the layouts back to edtMobile, edtCode and sendButton. Or I could update the dialog to the current names. Other screens are moving the same way; PaymentMethodConfirmDialog now uses countdownView where it used payTimeTv. So reverting the layouts would fight that direction and could break whatever already uses the new ids. I update the dialog's references one for one and keep every call and its order as it is.

The behaviour I must keep is subtle in places. updateLoginButton sets the send control's isEnabled from LoginValidator.isValidPhone on the phone text, so the send control, not a login button, carries that state. resetCodeInput shows the send button again and clears the code. It moves focus to the code field only if the send control is enabled. It then posts focusCodeInput after 150 ms, and that shows the keyboard only if the dialog is still showing. requestSmsCode quietly ignores an invalid phone, while submitLogin shows R.string.invalid_phone_number. fillDebugCode writes "123456" only when InstallSp.isDebugEvn() is true and puts the cursor at the end. It always starts the countdown, focuses the code field and shows the sent toast. All of this follows from the names resolving to the same widgets.

One thing I want to check is how the binding fills mobileCodeLayout. Its bind passes codeInput in that position, so mobileCodeLayout and codeInput point at the same included item. That fits what the dialog expects, since it should be the item holding both the code edit and the send control. But I should confirm the layout's include really carries both. I also need to check that the new titleText, bottomDivider and phoneLoginLayout ids exist in the layout, because bind now requires them and would throw a NullPointerException naming the missing view otherwise.

Other places may use the old names too. Any other screen that inflates LoginMobileCodeInputItemBinding or the dialog layout probably has the same stale edtCode or sendButton references and needs the same renames. A project-wide search for edtMobile, edtCode and sendButton should settle it. The focus-listener helpers onMobileFocusChanged and onCodeFocusChanged take the view as a parameter, so they should not need edits. I will still read them to make sure they don't reach back into the binding by name.

A test should first pin that the dialog compiles and binds without throwing. On a device it should check four things. A valid phone enables the send control and an invalid one disables it. A cached phone from DeviceSettings.getLastLoginPhone is prefilled with the selection at its length. fillDebugCode in the debug environment leaves "123456" in the code field with focus there. After a reset with a valid phone, the code field takes focus and the keyboard appears only while the dialog is still showing.